The reactive subscriptions here and in other screens wrap their success and error callbacks in consumer adapters whose names (gg1, c50, m40) say nothing about what they do. Readers cannot tell what runs on error. All call sites should use one clearly named adapter, with behaviour unchanged.

In SetNumberSuccessFunction, the error side of the subscription is gg1(26, SendErrorHandler(viewModel)). Its purpose is unclear from the name. Judging by its call shape, it probably takes an integer tag and a Kotlin function and hands the throwable to that function as an Rx consumer. Other files do the same with c50 and m40, using tags such as 23, 7, 10, 29 and 24. I plan to point every one of these call sites at a single descriptively named adapter, KotlinFunctionConsumer, and swap the imports to match. I am keeping the call shape rather than switching to plain lambdas, because the integer tag may select behaviour inside the adapter, and I do not want to change semantics while renaming.

Before relying on this, I still need to confirm that gg1, c50 and m40 really dispatch the same way for the tags in use, that each existing tag (26 here) is passed through exactly, and that ActionConsumer4 on the success side is left as it is. A test should drive a failing single through this function and check two things: SendErrorHandler receives the throwable, and the disposable is still registered with addDisposable.